The chunk reassembly and sending code still uses the old chunk classes from the downloader's own chain package. These classes are to be retired in favour of the shared block types. The aim is that the buffer and connection code no longer depend on the old package, with no change in how messages are split, tracked or sent.

In ChunkTable, when a channel has no pending list, I create one from the chunk's header. Its capacity is 1 + header.size / chunkSize. I add the chunk, and once remaining() equals header.size I hand the list back and clear channel.chunkList so the next message on that channel starts fresh. The only change here is the type: CompositeBlock replaces ChunkList in the import, the constructor call and the local variable. The capacity arithmetic and the completion check stay as they are.

This can't be done in one file alone, because ChannelState declares the chunkList field. Its type has to move at the same time. The same swap applies to StreamReader (BytesChunk to ByteBlock) and to the sender (IntChunk, StatusChunk and RemoteChunk to IntBlock, MessageHeader and StreamBlock). I still need to confirm that CompositeBlock exposes add, remaining() and a header field with size, with the same meaning as before. A test should feed one message split across several chunks and check two things: the list comes back only once it is complete, and the channel slot is then null.